When finger painting, the "clear" entry in the button column (row 7 while the width menu is closed) swaps in a blank bitmap that is always a fixed 1280x760. The real canvas size is ignored. On a display larger than that, the cleared canvas no longer fills the screen. Clearing should give a blank canvas exactly the size of the one it replaces, whatever the display size.

The clear branch in FingerPaint's touch handling creates the new bitmap with the hard-coded size 1280x760. The constructor sized the original bitmap to the display, so on any other screen the replacement has the wrong size, and on a bigger one part of the view gets no canvas at all. The simplest correct size is the one the current mBitmap already has, which is the display size. I'll read that size from the current bitmap before replacing it rather than re-query the display here. While in that branch, I'll also reset the brush flags to plain, since mPaint goes back to plain but the flags stay as they were.

For the test, I'll extend rowSevenPicksTheWidestWidthInTheMenuAndClearsOutsideIt. It will run under a Robolectric qualifier of w1400dp-h900dp, which is larger than 1280x760 in width, so the old fixed size would fail. The test reads the mBitmap field before and after the clearing tap. It asserts that the starting width is 1400, which confirms the qualifier took effect, and that the cleared bitmap's width and height equal the original's. The existing checks stay in place: the stroke is gone after the clear, and the new bitmap still takes strokes. That needs an import of Robolectric's Config annotation.